QuateLioModule does not compile against the real libraries. It imports RetryDelay from the `o` package instead of the plugger module's config package. It also turns remote-config default values into ExperimentVariable through a Gson method that does not exist. The module needs to build and still map each default value to an ExperimentVariable.

Today the module imports RetryDelay from `o`, next to PluginRegistry, while RetryPolicy already comes from com.dream.sports.pluggermodule.config. RetryDelay should come from that same config package. In the loop over the "defaultValues" map, each entry is cast to ExperimentVariable after a call to `new Gson().valueOf(...)`. Gson has no such method, so that call cannot work. Each value is probably a nested map from the config HashMap, not an ExperimentVariable already.

The straightforward fix is to turn the value into a JSON tree with toJsonTree and then bind that tree with fromJson to ExperimentVariable.class. This skips a round-trip through a JSON string. A plain cast would fail at runtime, because the values are maps, not ExperimentVariable objects. ZensaVelModule has the same two problems and needs the same treatment: the import, plus its valueOf and InstrumentAction calls, which become fromJson and toJson. A test should check that a map-shaped default value binds to an ExperimentVariable with its fields filled in. It should also cover what happens when an entry is null.